The test that picks a word from the candidate strip calls `ime.pickCandidate(2)` directly. That skips the real touch path on the strip, so a bug in how a tap maps to a word, or in how the strip behaves when it redraws between finger down and finger up, would go unnoticed. On a phone a frame is usually drawn during a tap. The test should tap the suggestion the way a user does, with a redraw in between, and still expect "help " to be committed.

Right now the candidate test types "hel", checks that the strip offers "hel", "hello" and "help", then calls `pickCandidate(2)` on the service and expects "help ". The key taps in the same file already go through `keyboardView().onTouchEvent` with a down and an up event. After that they idle and then copy the editor's selection and composing span back into the IME. The candidate path gets none of this realism. The strip's own touch handling, and any state it keeps between down and up, is never exercised.

I'll add a helper that reads the private `candidateView` from the IME and its `xs` array of word positions. It computes a point a little inside the chosen word at half the strip's height. It then dispatches ACTION_DOWN, draws the strip into a bitmap-backed Canvas, and dispatches ACTION_UP 60 ms later. Drawing in the middle matters because onDraw probably rebuilds the layout or touch state. That is exactly the sequence a phone produces and a bare pick never hits. I'll use `dispatchTouchEvent` rather than calling `onTouchEvent` directly, so listeners and the normal view path run.

Both tap helpers need the same selection sync afterwards. I'll move that tail out of the key-tap helper into a shared `updateSelection()` and call it from both, so the key-tap behaviour stays the same. Reflection on private fields is fragile, but this test already uses ReflectionHelpers. The test should pin down that tapping index 2 commits "help " followed by a space, with the redraw in the middle.